The continuation class that holds the encoding arguments still types its fields with opaque placeholders (ChannelPipeline, e_2, a_2). Its resume path calls an encode method on ChannelPipeline. That is not the real owner. The class should be typed against the real Ktor types, with the owner being the kotlinx serialization converter, and it should resume into serializeNullable. Then the code compiles against the library and reads clearly.

EncodingContinuation stores the suspended state of an encoding call: source, converter, encoder, payload, charset, plus label and result. When invokeSuspend runs, it sets the sign bit on label and re-enters owner.encode with null arguments, so the method picks up its saved state. The owner is typed as ChannelPipeline, and converter and encoder are the unclear types e_2 and a_2. The suspending method is really KotlinxSerializationConverter.serializeNullable. Its saved values are a ContentType, a TypeInfo, the payload and a Charset. The current types don't match what the method spills, so the resume call targets the wrong class and the wrong method.

I'll retype owner and source as KotlinxSerializationConverter, converter as ContentType and encoder as TypeInfo. The constructor and the re-entry call need the same change, and the doc comment and inline comment should name serializeNullable. I'm keeping the field names as they are so other references keep working, even though "converter" now holds a content type. Renaming them would spread the change further. The sibling classes need matching changes: CharsetEncodingPipe, ChannelReadContinuation now resuming into deserialize, and CallSuspendContinuation now holding a TypeInfo. A test should suspend serializeNullable partway and check that resuming restores the saved ContentType, TypeInfo and charset and produces the same output as an uninterrupted call.